The puzzle code is hard to read because several helpers and a shared field have cryptic names. In the PIC class, gI and gJ return the target row and column of a mix cell. In class E, press01 returns to the puzzle screen, screen02 moves or rotates the current piece, and sSTEPS increments the step counter. In C, the static p_2 holds the piece images. The names should say what each thing does. Behaviour must not change at all, and the existing PlayTest should keep working, so that later work on move and rotate logic is easier to review.

Reading E, the same pair of calls keeps coming up: pic.gI(pic.c.y,pic.c.x) and pic.gJ(pic.c.y,pic.c.x). They appear when I mark a block with setY2r or setR2y and when I check whether a piece sits at its solved position. In PIC, gJ returns mix[i][j].x and gI returns mix[i][j].y. A comment there already explains that these hold the column and row of the target slot, not pixels. So the comment carries the meaning and the names don't. I'll rename them targetRow (for gI) and targetCol (for gJ). With that, an expression like pi[targetRow(...)][targetCol(...)] reads as the solved position of the piece, which is what the completion checks compare w and h against.

The private helpers in E have the same problem. press01 only sets s.screen to 2 when fire is pressed in case 5, so backToPuzzle describes it. screen02 handles the up, down and left/right moves within the puzzle bounds, and on fire it rotates by cycling r from 0 to 3. Every branch calls sSTEPS, which only does ++CP.STEPS. These become moveOrTurn and addStep. The Javadoc above screen02 already describes moving by d and the 3*d bounds check, so it stays as it is and now sits on a method whose name matches it.

The static Image[][] p_2 in C holds one image per piece, sized CP.H by CP.W. It is read by gH and gW in E, by the drawImage calls in C, and by setFrameColor, which recolours a frame from yellow to red and back. pieceImages is the obvious name for it.

I considered going further. Many call sites repeat the same index pair, and a local variable or a helper returning the target R would shorten them. That would turn a pure rename into a refactor, though, and it would reshape the completion check conditions that I don't want to touch in the same step. The single-letter class names E, C and PIC, and fields like mix, pi and c, are also unclear, but renaming those would spread much wider. I'm keeping this change to the six identifiers above.

Because everything here is a rename, the risk is a missed reference rather than a change in behaviour. Every reference has to move together: the uses in E, all the p_2 reads and writes in C (including the targetRow/targetCol lookups in the layout loop), the completion check in PIC, and the target helper in PlayTest, which calls gI and gJ directly. The old helpers in E are private, so they only need to change within E. gI, gJ and p_2 are reachable from outside their classes, so I'll search the whole project for other references rather than assume this list is complete. Anything I miss should show up as a compile error, not as a silent fault. I also have to keep the argument order exactly (row first, then column, using c.y then c.x), because swapping them would still compile on a square grid.

For testing, the existing PlayTest is the right check once its helper uses the new names. It resolves the target R for a cell and exercises moves and rotations. It should pass unchanged, and it should still confirm that a piece counts as placed only when r is 0 and w and h match pi at its target row and column. It should also confirm that each successful move or rotation increments CP.STEPS exactly once.